The game settings screen extends a fragment base class that does not fit the rest of the settings screens. Its fallback icon lookup also goes through an unclear helper. It should use the same base fragment as its sibling screens, and the standard AndroidX drawable lookup, so it builds and integrates consistently.

GameSettingsFragment currently extends BaseGameFragment. Other screens, such as RecorderFragment, extend BaseFragment, and the hosting activity talks to screens through BaseFragment's listener interfaces (OnValueSelectedListener, OnSettingsSavedListener and the rest). Switching the superclass lets this screen plug into that same contract. I still need to check that whatever this fragment calls from its parent exists on BaseFragment, and that nothing casts it to BaseGameFragment. When getApplicationIcon throws NameNotFoundException, the fallback uses b.i.f.a_2.c(context, R.mipmap.ic_launcher), whose meaning is unclear. ContextCompat.getDrawable is the readable AndroidX equivalent. I fully qualify it inline so the imports stay as they are.

The missing-package path is the edge case that matters. It should still produce the launcher drawable, not null. A test should open settings for a package name that is not installed and check that appIconImage shows the launcher icon. It should also check that settings-saved callbacks still reach the activity through BaseFragment's listener.